The parameter names in the DAO implementation for the things-to-do table are misleading. The update method calls its second argument `dateDay` and its flag `isCheck`, but the second argument is the row id the update targets. The insert parameter is called `ettd`. Readers, and anyone calling the method, can pass the wrong value. The names and the nearby comment should say what each value really is.

`updateThingToDo` acquires the prepared statement from `__preparedStmtOfUpdateThingToDo`. It binds the boolean as 1 or 0 at placeholder 1 and the integer at placeholder 2. The integer is named `dateDay`, and the comment says swapping the binds would write the day into the flag column. Judging by how the statement is used, placeholder 2 probably selects the row by id, not by date. The naming suggests a day-based lookup that doesn't exist. I am renaming the parameters to `complete` and `id`, renaming `ettd` to `thingsToDo` in `insert`, and rewording the comment so it talks about the id. The bind order, the 1/0 conversion, and the transaction handling stay exactly as they are, so runtime behaviour does not change.

I still need to check the SQL behind `__preparedStmtOfUpdateThingToDo`, probably elsewhere in this file, to confirm placeholder 2 really filters on an id column. I also need to check that the `ThingToDoDAO` interface declaration matches these names, because callers read that signature. Java doesn't require parameter names to match across an override, so nothing fails to compile either way. A test should insert a row, call `updateThingToDo(true, thatId)`, and assert that only that row's flag becomes set.